The coupon category screen fails to show the right data when the logged-in user changes while the device is offline. After the user switches, the list never refreshes for the new account, even once the network is back. It should reload on a later resume.

Today `onResume` compares `mCheckUserId` with the current user id. On a mismatch it updates `mCheckUserId` right away and then calls `loadData`. If `loadData` cannot fetch anything because the device is offline, the marker already says the new user is handled. Later resumes see no difference, so the list stays on the old or empty state. The fix is to record the user id only once the load for that login state has actually happened. I stop assigning it in `onResume` and let `loadData` own the update.

In the not-logged-in branch nothing needs the network, so I set `mCheckUserId = currentUserId` there directly. For the logged-in branch that calls `initData(false)`, the assignment has to happen where the online load succeeds. That path still needs a look, probably in the network success handling. Setting it in `initComponent` and in `loadData` still keeps the first resume after `onCreateView` from loading twice. A test should switch users while offline, resume, go back online, resume again, and expect a reload. It should also check a single load on the first resume and no reload for a logged-out user whose id is unchanged.